The message-fetching helpers in the command processor base class have misleading parameter names. In getCustomerMessages, what is called a customer id is really a talk (chat room) id, and the int called a talk id is really a starting message sequence. getAgentMessages has the same problem with il_id and talk_row. The names should match what the message DAO expects, so that callers pass the right values.

Today getCustomerMessages(domain_id, customer_id, talk_id) hands customer_id and talk_id straight to talkMessageDao.selectForCustomer, then to updateCustomReadBySeq along with last_seq. The DAO contract is selectForCustomer(talkId, seq) and updateCustomReadBySeq(talkId, messageSeq, seq), where messageSeq is the starting sequence and seq is the last one. So the String really is the talk id and the int is the message sequence the read starts from. getAgentMessages(il_id, talk_row) maps onto selectForAgent and updateAgentReadBySeq the same way. Anyone reading these signatures would think they should pass a customer or account id, which would quietly return the wrong rows.

I'll rename the parameters to talk_id and message_seq and keep their positions. Arguments are passed positionally, so behaviour stays the same and existing callers compile unchanged. I could instead reorder the parameters or wrap them in an object, but that would break every subclass call site for no gain. Nothing else in the method body changes. It still returns null without updating when the list is null, and it still takes last_seq as the maximum seq. I still need to check each caller in the subclasses, because one might really be passing a customer or account id, and that would be a real bug the rename exposes. A test should pin down that the DAO gets the talk id, the starting sequence and the computed last sequence, in that order, for both the customer and the agent paths.